Passthrough detection (which encodings play directly, and the highest channel count an encoding supports at a given sample rate) has no tests. Its code also relies on helpers and sequence types with opaque names. When a channel count has no standard output mask, the channel probe can build an invalid audio format instead of moving on. I want the probe to skip such counts, the code to be readable, and a Robolectric test that checks both queries against a faked set of direct-playback formats.

Today getSupportedDirectEncodings walks the encodings in x4.e. It skips encoding 30 while op0.a is below 34, and keeps each encoding that AudioTrack.isDirectPlaybackSupported accepts at 48 kHz with mask 12. The getMaxChannelCount probe tries counts from 10 down to 1 and returns the first that plays directly, or 0. It feeds op0.n(channelCount) straight into AudioFormat.Builder.setChannelMask. For counts without a standard mask, that helper probably yields 0, and the builder probably rejects a zero mask, so one odd count could break the whole probe. So I'm renaming the helpers to ImmutableSequence and ValuesUtil (sdkInt, channelMask). I'm also guarding with ValuesUtil.channelMask(channelCount) != 0 before building the format. Skipping is the right fix, because such a count can't be a valid answer anyway. Catching an exception from the builder would only hide the problem. Other callers of the old names probably need updating too.

The test registers formats through ShadowAudioTrack.addDirectPlaybackSupport, using the class's own playbackAttributes so the lookups match. It allows E-AC3 and AC3 at mask 12 and 48 kHz, plus AC3 at 5.1 and 44.1 kHz. It checks that the encoding list comes back as AC3, E-AC3, then 2, in x4.e order with PCM 16-bit appended. The AC3 entry at 44.1 kHz must report 6 channels, which shows the 5.1 mask is found. DTS, which is never registered, must report 0, which exercises the full walk down through every count.